The loading state in MakeChangesWrapper, shown while a cancellation is in progress, looks up its label by a hard-coded numeric resource ID. The ID breaks whenever resources are regenerated or reordered. The label should refer to the shared "loading" string by name so it keeps showing the right text.

When the state is UiState.CancellationLoadingUiState, MakeChangesWrapper shows ProgressbarWithText with stringResource(2132018163). That literal integer is a generated resource ID, and such IDs are not stable across builds or resource changes. Nothing in this file says which string it points to. Because the surrounding UI is a loading indicator and the shared strings include common_loading, I read it as the loading label. A stale ID would show the wrong text or crash with a missing resource. The other UiState branches are not part of this change.

The fix is to reference R.string.common_loading and import com.jalnonia.breeze.R. This matches the date picker button singletons, which switch to R.string.common_ok and R.string.common_cancel. Keeping a numeric constant with a comment would still go stale, so I won't do that. Other hard-coded IDs in the module probably need the same treatment and still need a look. A test should confirm that the cancellation loading state renders the common_loading text.